The account detail screen shows an empty account name and UID until the detail request comes back, which looks broken on slow connections even though the app already knows who is logged in. The screen should show the login account (phone number for phone-registered users, email otherwise) and the formatted UID straight away. Its toolbar should also offer the standard up/back navigation, the same way the authentication and Google Authenticator binding screens do.

Right now `UserDetailActivity` styles the collapsing toolbar, hands the toolbar to `setupToolbar`, and then calls `initContent()`. Nothing fills `account_name` or `account_uid` from data the app already has, so those views stay blank until the detail response arrives. `UserManager.getInstance().getUserInfo()` already holds a `UserInfoBean` from login. I'll make `initContent()` read it and fill the two views. The name comes from `getRegisterType() == 1`, using the mobile number in that case and the email otherwise. The UID is formatted through `AppUtils.formatUid`. When the detail request returns, it simply overwrites these values.

For the toolbar, I'm moving off the `setupToolbar` helper to the plain AppCompat calls, `setSupportActionBar` followed by `setDisplayHomeAsUpEnabled(true)`, the same way the authenticate and bind-GA activities are being moved. That gives the up arrow explicitly instead of depending on whatever the helper does. `getSupportActionBar()` can return null, so I guard it. I'm also renaming the public `uidLoaded` field to `isPersonalAccount`. Every place that reads or sets it still needs a look so that the rename doesn't change behaviour somewhere else.

The main edge case is a missing user: if `getUserInfo()` returns null, the views are left as they are and nothing crashes. A phone-registered user whose mobile is empty would get an empty name, which is acceptable until the real response fills it. A test should check three things. With a stored user of register type 1, the name is the mobile number and the UID is the formatted value. Any other register type shows the email. With no stored user the screen still opens, and the toolbar shows the up button.